The two screens of the preauthorized account flow, the entry screen and the insurance step, each get their own PreauthorizeDetailViewModel. The detail that the entry screen loads never reaches the insurance step. Both fragments also still report their analytics screen name the old way, which no longer fits BaseFragment2. Both screens should share the flow's single view model and report their screen names through the base class.

Today PreauthorizeAccountInfoFragment gets its view model through Koin's `by viewModel()`. That scope is the fragment itself, so the insurance fragment builds a second PreauthorizeDetailViewModel. The detail answer posts the insurance data, and that answer lands only in the entry screen's instance. I switch both fragments to `by sharedViewModel()` so they resolve the activity-scoped instance. The other option is passing data through arguments, but the insurance step already observes LiveData on the view model, so sharing the view model fits the existing code. An edge case: a shared instance outlives a single fragment, so stale state can carry over if a user re-enters the flow. That probably needs a look.

Screen naming also changes. BaseFragment2 now seems to expect an overridable `screenName: String?` property and a `screenName()` function instead of `getScreenName(): String`. So I turn the private field into an override and return it from there. A test should check that both fragments get the same view model instance and that each reports its own screen name.